The challenge detail screen no longer compiles against the shared helpers it uses. The scroll-listener helper and the task-creation dialog (its factory and its refresh callback) now go by different names. The screen should build again and keep its behaviour. The anchored task list still follows the page scroll and reloads after a task is created.

ChallengeDetailActivity wires the anchored task list to the root scroll view through displayHelper.addScrollListener. In openCreateTask it builds TaskCreateDialogFragment with newInstance(id = challengeId, moduleName = "IDEA_BOARD"). It registers setRefreshCallback to reload anchorTaskListFragment. The shared APIs these calls rely on are being renamed across the project. ComplaintDetailActivity, for example, moves to attachScrollListener for the same scroll wiring. So these call sites break and need updating to the current names: attachScrollListener, the named argument type, and setRefreshAnchorTaskListener.

I could change call sites only, not the shared signatures. Keeping old aliases in the helpers would hide drift instead of fixing it. The values passed stay the same: challengeId, "IDEA_BOARD", and the reload lambda. So behaviour should not change. I still need to check that TaskCreateDialogFragment really exposes setRefreshAnchorTaskListener, since ComplaintDetailActivity calls setOnTaskCreatedListener on the same class. A test, or a manual check, should confirm that creating a task from the challenge screen reloads the anchored list. It should also confirm that scrolling still drives the anchored fragment.